The photo viewer's Print and Set as wallpaper menu actions rely on helpers with unclear, hard-to-follow names for printing, image loading and list entries, and these no longer line up with the print, Glide and list-entry types used elsewhere. I want both actions to work against the standard AndroidX print support and Glide's public API. Print should keep its current behaviour: fit the image to the page, cap its size, skip caching, and name the job after the file. Wallpaper should still be offered for every page type. Selection lists should share the common list-entry model.

Right now the wallpaper branch calls a top-level setAsWallpaper with the activity as its first argument, after whatever analytics branch ran. The print branch reads activity.context and does nothing when it is null. Otherwise it builds a print helper through k2.b_2 and sets an unexplained field b to 1. It measures the image and, in the branch that applies, sets height to 4096 and scales width in proportion. It then builds request options through V3.f_2 with two casts and loads the image with a Glide chain of single-letter calls (c, e, h, M, a, L, N). Any exception ends the action silently. What these names do is unclear from the names alone. That makes the code hard to trust, and it blocks the move to the shared types that PrintImageListener and the list code are moving to.

I will map each step to the public API it stands for. The helper becomes PrintHelper, and the magic 1 becomes scaleMode = SCALE_MODE_FIT. The options become RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), with no casts. The load becomes Glide.with(activity).asBitmap().load(path).apply(...).listener(...).submit(width, height). Context comes from getContext(). Wallpaper becomes the activity.setAsWallpaper extension from app.deferred, called with the same path, privacy flag and null. I keep the null-context early exit, the silent catch and the 4096 cap unchanged. Only the names underneath change, not the flow.

Other files have to move with this. PrintImageListener must take a PrintHelper and print through printBitmap. Its bitmap parameter becomes nullable and is asserted non-null. I still need to confirm that the listener interface it implements is accepted by the public listener method. The SelectableItem import becomes an alias of model.ListEntry, matching FolderListLoader and LoadMediaTask, which now use name and selected. I need to check that every use of SelectableItem in this class still compiles against ListEntry's fields. I also need to check that MediumLoadListener's non-nullable target type agrees with the same Glide surface.

A test should pin down several things. The print helper uses fit scaling. The request skips both the memory and disk caches. The size passed to submit respects the 4096 cap. The job is named after the file name. A null context produces no print and no toast. The wallpaper call should still receive the current path and privacy flag for every page type.